On a phone set to Czech or to Norwegian Bokmål, the connect-the-dots game does not say the dot numbers in that language, even though Czech and Norwegian number recordings ship with the app. Those users should hear the numbers in their own language when they tap dots, as users of the other supported languages already do. There should also be a test that fails if either language stops being picked up, since nothing catches this today.

DotMain.soundLanguages lists the languages of DotView.soundTable's rows in table order. For Czech and Bokmål it holds "cz" and "no", which are the suffixes of the raw sound files (n1_cz, n1_no and so on), not language codes. The lookup probably matches the device locale's language against this list. Android reports "cs" for Czech and "nb" for Bokmål, so neither ever matches, and those phones probably fall back to some default row. I will change the two entries to "cs" and "nb" and keep their positions, so the row indexes into soundTable still line up. I will also reword the comment so it says these are language codes and that Czech's suffix is cz and Bokmål's is no.

Another option is to rename the raw resources to match the codes. That means touching every recording and every soundTable reference for a naming mismatch that only the list needs to know about. A further edge case is a device that still reports the legacy "no" for Norwegian. I am not sure how often that happens, so it needs a look rather than a guess.

The test should pin down the behaviour end to end. It sets the qualifiers to "cs-rCZ" and then "nb", opens the dot game from the menu each time, taps the first dot, and asserts that the view's player source is R.raw.n1_cz or R.raw.n1_no. Robolectric's ShadowMediaPlayer needs a media info provider before it accepts a source, so I register one that gives an empty MediaInfo. The test reads view.player directly, so I need to check that the field can be reached from the test package. I will move the menu-to-puzzle steps into a shared open() helper, press the button through Play.press, and use the helper in the existing ordering test as well.